The names in the timer input screen are misleading. The state holding the digits the user has typed is called as if it kept only the last two entries, yet it keeps the whole ordered list of up to six digits that makes up hhmmss. The flag on `DisplayTime` that chooses between the primary colour and the dimmed, half-alpha inherited colour is spelled `heightLight`, which reads like a size setting. Callers should set it as `highlight`. Both names should say what they mean, so that readers and anyone calling `DisplayTime` are not misled. Behaviour must not change.

Today `InputScreen2` keeps a `mutableStateOf(listOf<Int>())` named `lastTwoInput`. Its own comment says it holds the entered digits in order, at most six. The keyed `remember` left-pads it with zeros to six digits to build the displayed time and `hasInput`. The backspace `clickable` drops the last element, and `clickNum` appends a digit unless the size is already 6. None of this involves "two" of anything, so the name is simply wrong. I'm renaming it to `inputDigits`, which matches what the comment already describes.

The reassign-a-new-list pattern has to stay exactly as it is. The keyed `remember(inputDigits.value)` only recomputes when a new list is assigned, and `clickNum` is remembered without keys and reads `.value` at call time. So every edit still goes through `toMutableList().apply { ... }` and assigns the result. I'm changing only the identifier, and I'm also updating the comment above `clickNum` that names the variable.

`DisplayTime` takes `heightLight: Boolean = true`. When it is false, the text is drawn in `LocalContentColor.current` at 0.5 alpha; when true, in `MaterialTheme.colorScheme.primary`. I'm renaming the parameter to `highlight` and updating its comment. This one is more than cosmetic, because Kotlin callers that pass it as a named argument will stop compiling. Positional callers are unaffected, since the position and default stay the same. Adding a deprecated overload isn't worth it for a composable used this locally. Still, I need to search every `DisplayTime` call in this file and anywhere else for `heightLight =` and update them. I'm probably only expecting uses within this screen.

Because this is a pure rename, the compiler catches most mistakes. A test only needs to confirm that behaviour is unchanged. Entering digits should left-pad to six. A seventh press should be ignored. Backspace should remove the most recent digit and should be disabled when `hasInput` is false. A `DisplayTime` call with `highlight = false` should render the dimmed colour.